The model classes in tz.co.mbet.model have numbered names such as Channel2, Channel3, Operator2, DepositForm2, Bet2, Bet3, Bet4, Fixture2 and Fixture3. These names say nothing about what each class holds. For example, the class behind the language list is called Channel2. This makes the shared state, the callbacks and the web service parsing hard to read and easy to misuse. Each model class should carry a name that describes its role, and behaviour should stay exactly the same.

At the moment GlobalState keeps its operator lists as ArrayList<Operator2>, its channel list as Channel3 and its payment list as DepositForm2. The languageList, which spinner positions index shifted by one and which is handed to the login screen, is typed as Channel2. Nothing in the code explains these numbers, and Channel2 sitting next to Channel3 suggests the two are related when the list holds languages. I am renaming the types to Operator, Channel, DepositForm and Language. In the other files I am also mapping Bet2 to TicketDetail, Bet3 to WalletPayment, Bet4 to Odd, Fixture2 to TicketFixture and Fixture3 to JackpotFixture. I am renaming the classes themselves rather than adding aliases or wrapper types, because Java has no type aliases and keeping both names would only keep the confusion alive. Operators, the plural container, already exists under that name and stays untouched.

This is purely mechanical. Field names, initial values such as selectedOperatorId = "0", and the comments stay as they are. The work ripples outward: the TripleListCallback signature and MainActivity's onListsReceived override have to move together, and so do Bet's getters, setters and the isStakeInRange, isAcceptable and meetsBetLimits parameters. The imports and construction sites in WebServices need the same update, and every adapter or fragment that touches these lists probably needs a look too. There is no behaviour to test beyond the project compiling and the existing flows, such as operator selection, the deposit lists and the language spinner, still working the same way.